The asks view model builds the ask detail rows under names the ask detail row type does not offer: the summary, phone and email entries, the new-phone and new-email forms, the add button and the loading row. So the screen cannot be put together. Those names should work and produce the existing rows, so the view model can build the list without rewriting it around the row types.

AskDetailItem is a sealed class with AskDetails, PhoneItem, EmailItem, PhoneForm, EmailForm, AddButton and the singleton LoadingItem. The view model calls AskSummary, PhoneEntry, EmailEntry, NewPhone, NewEmail, AddButton and Loading instead. Renaming every call site would spread the change. I would rather add a companion object with small factories under those names, each returning the matching subclass typed as AskDetailItem. Loading is a getter that returns LoadingItem, so every loading row stays the same instance and equal to every other. A factory named AddButton would clash with the nested AddButton class. So I rename that class to AddButtonItem. I rename PhoneForm and EmailForm to PhoneFormItem and EmailFormItem so they match the other Item names. AddButton keeps its @StringRes annotation on titleRes.

The renames break anything that still names PhoneForm, EmailForm or AddButton directly. That probably includes the detail adapter's view-type mapping, the diff callback and the view holders, and each needs a look. Holders that check for AskDetails, PhoneItem or EmailItem are unaffected. A test should check that each factory returns the right subclass with its fields passed through, for example that AddButton(res) equals AddButtonItem(res). It should also check that Loading is the same object as LoadingItem.